The crop breeder GUI test in the multiblock jobs tests does not exercise the GUI the way a player uses it. Today it builds the UI by hand against server and client sync managers and pokes the sync handlers directly by their keys. A broken widget layout, an unrouted text field, or a mode button that reacts to the wrong mouse button could all slip through. The test should open the breeder's screen on the client, type into the draft field, press the real apply and mode buttons, and check the server-side result. It should then close the GUI cleanly.

Right now cropBreederGuiAppliesTheDraftAndSwitchesTheMode places a LargeCropBreeder and builds its UI twice by hand. The first build uses a server-side PanelSyncManager, the second a client one, each with a hand-made PosGuiData. The test writes " wheat " straight into the "cropDraft" StringSyncValue and fires the "cropApply" and "cropSwitchMode" InteractionSyncHandlers with synthetic MouseData. For the client half it sets "CROPSNH_CROP.WHEAT" and only asserts that the client-side draft turns into "wheat". It never checks that the server ends up with that crop.

That proves the handlers work in isolation, but not that the panel wires them to real widgets. It also does not check that the text field feeds the draft, or that a typed display name survives the full round trip to the server. It hard-codes sync keys, and it never opens a screen, so nothing about the panel the player sees is covered.

I want to drive the machine as a player does. I call placeOnClient(breeder), right-click the top face with click(breeder, ForgeDirection.UP, null) and run a client tick. Then I take ModularScreen.getCurrent().getMainPanel(). From that panel I find the first shown TextFieldWidget through G3Host.shown. The apply control is the sibling right after the text field in its parent's children, which avoids depending on a name the apply button may not have. The mode button I look up among the shown ButtonWidgets by its name "crop_mode_switch". That name still needs checking against what the breeder's GUI actually assigns. Typing goes through PlayerInput.click and PlayerInput.type, and presses go through the existing press helper. I need to import Keyboard and TextFieldWidget to backspace and to type the field lookup, and G3Host for shown.

Order matters for the cases. First I type the display name "CROPSNH_CROP.CARROT" and apply. Then I assert that breeder.getTargetCrop() is "carrot". That pins the client-side name-to-id translation and the server apply in one step. Using carrot rather than wheat makes the result differ from the later case. Next I clear the field with backspace. Twenty presses are enough for the longest string typed before. Then I type " wheat " and assert the trimmed "wheat". For the mode I press with button 1 and assert that washing mode is still off, then press with button 0 and assert it is on. That replaces the old right-click and client-side-click checks. The client-side-click case has no direct equivalent through press, so I accept losing it.

Because the test now opens a real container and screen, I have to close them. Otherwise later tests inherit an open GUI. I call func_71053_j on the server player inside server(...) and on the client player directly. The BranchProgressWidget assertion stays at the end as it was.

The imports for PanelSyncManager, StringSyncValue, InteractionSyncHandler, MouseData, PosGuiData and UISettings may still be used by other tests in the file, so I leave them. The test should pin down three results after real typing and clicking: display-name translation, trimming, and left-click-only mode switching.